This file imports Composer and Modifier from the local unnamed package instead of the real Jetpack Compose types. Code that passes them to or from Compose APIs gets mismatched types. It should use the framework's Composer and Modifier so its composables interoperate with the Compose runtime and UI.

The file is in the unnamed package and imports many helpers from it, such as ComposerImpl, ComposerDefaults, MeasurePolicy, NodeFactory and LocalValuesMap. Composer and Modifier also resolve to unnamed.Composer and unnamed.Modifier. Those are distinct types from androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so any signature here that takes or returns one does not match what the runtime and UI layers expect. I will point those two imports at the androidx types and leave the other unnamed imports alone. Retargeting to the real API is better than bridging with wrapper types, which would only add conversions.

Other files in the package need the same runtime Composer import, and the value-class file says the bare Composer is what it represents unboxed. ComposerImpl and ComposerDefaults probably still assume the old type and need a check against the runtime interface. A build that compiles, plus a smoke test that renders one of these composables, is the real check.